Network request code across the app wraps the result of `NetWorkUtils.post().url(...)` in explicit casts to `NetWorkBuilder` before calling `params`, `addHeader` or `build`. The casts add noise and hide the real builder type. The request chains should read cleanly without them and behave exactly as before.

In the group-buy list request, `getCanTuanList.do` is built like this: the code takes `NetWorkUtils.post()` into a `NetWorkBuilder`, calls `url(...)` on it, and casts the result back to `NetWorkBuilder` as `builder1`. The same cast pattern appears in the coupon, course, news, category, policy and order screens. The casts only compile cleanly without a cast if `url(...)`, and likely `addHeader(...)`, are declared to return `NetWorkBuilder`, probably through a self-typed generic base. I still need to check that signature. If it returns a base builder type, dropping the cast breaks compilation.

Once the return type is right, the casts do nothing, and removing them does not change the URL, params, headers or callbacks. I am dropping the casts in every call site together, not piecemeal, so the style stays the same throughout. Compilation is the main check. A quick request test should confirm that the URL and params still reach the built call.